Opening a failed (exception) order from the turnover list brings up the normal order details instead of the failed order's own details. The error-order detail screen needs to load that order from the failed-orders record, so staff can see why a payment failed.

In TurnoverDetailActivity, getErrorOrderDetail calls UserApi.getOrderDetails with the order number. That asks the normal order-details endpoint, which probably knows nothing about orders that never completed, so the screen shows nothing useful for a failed payment. I am adding a sibling method in UserApi, getErrorOrderDetails, built the same way as its neighbours. It fills a map with merchantNumber from Global.getSpGlobalUtil(), institutionNumber "1029" and orderNumber. It calls a matching getErrorOrderDetails on UserService, which I still need to declare with the right path, and subscribes through RetrofitManager. It hands a TurnDetailBean to its observer, so bindView stays unchanged.

I prefer a separate method to adding a flag on getOrderDetails. The two endpoints differ, and each caller stays explicit. A test should pay with a code the server refuses, open that order's detail from the bills list, and check that the failed order's fields show. It should also check that normal orders still open their usual details.